When a venue page fails to load in the venue list, either because the server refuses it or the call fails, the cleanup runs as two separate copies of the same steps. The two paths can drift apart, so a later fix to one could leave paging or search stuck after the other. Both paths should end a failed page identically.

Today, inside the paging callback, the non-successful response branch and onFailure each repeat five steps. They drop the last entry of venuesArray (the loading row), call adapter.notifyItemRemoved with the new size, clear isLoading and is_searching, and call enableActions. Only the error dialog after those steps differs: one uses mContext with R.string.generic_error, the other uses getActivity() with t.getLocalizedMessage(). The comment in the refused branch already says a refused page should end its loading "as a failure does", so the intent is one shared behaviour, and it is better kept in one place.

I'll move the five steps into one private method in the fragment and call it from both branches, then show each branch's own dialog as before. I'll leave the dialogs inline because their context and message differ. Behaviour stays the same, including the existing assumption that the last item is the loading row. A test should pin down that, for both a refused response and a thrown failure, the loading row is removed, isLoading and is_searching are reset, and actions are enabled again.